In the Message class, the catch blocks around the resource lookups for TracePackagePrefix and TraceMessageHolder name their exception "neverOccuredEx". That name is misleading, because those exceptions do occur whenever an app lacks the resource, and the fallback runs. The name should describe what actually happens.

The code reflects on ApplicationAndroidResourcesClass to fetch the "TracePackagePrefix" and "TraceMessageHolder" fields, then reads the strings through context.getString. If any of that throws, the catch falls back. For the prefix it uses context.getPackageName(). For the message holder it picks a template based on whether the default locale's language is Japanese. This fallback is an expected path, since any app that does not define those resources takes it. Calling the variable neverOccuredEx suggests the branch is dead, which could lead someone to remove or neglect it. The exception is never used in either block.

I am renaming the variable to lookupEx in both places, because it names the failed resource lookup. Behaviour does not change, since only the local name differs and nothing refers to it. No test is needed beyond confirming the class still compiles. Narrowing the caught exception types would be a separate change, so I am leaving that alone.